When a second MainActivity is opened over the logbook and stays open, tapping a day in the logbook should still show that day's summary on the logbook activity's own map. Today the screen's map calls go to whichever activity registered with the map last, which is not reliably the one the user is on.

MapHost keeps a list of presenters, and overlay returns the last one. MainActivity adds its presenter in onCreate and clears it in onDestroy. A cleared presenter gives way to the newest one whose activity still lives. That handles an activity that opens over the logbook and closes first. It does not handle one that stays open. Its presenter stays last, so when the logbook's activity changes screens, the summary's map work goes to the wrong activity. The recency that matters is which activity last changed screens, not which was last created. So NavigationListener.onDestinationChanged should set its host as the overlay on every destination change.

Setting the overlay on each screen change means the same presenter will be set many times. The setter currently appends, which would fill the list with duplicates. Those duplicates would confuse the removal of the last entry on clear. So the setter should first remove any existing copy of the value, then append it, which moves it to the end. Dead presenters are still swept on each set, and the doc comment on overlay should describe the new behaviour. The existing test should also build a MainActivity that is left open. It must then pin down that the day's summary still opens on the logbook activity's map.